The GL operation classes, among them the crop mask operation, type their lazy state-model handles, their delegated-property metadata and their lazy factory calls through short, unclear names: b9.h_2, m9.r_2, m9.z_2 and s9.j_2. Nobody reading or maintaining these operations can tell what those types are. The same references need to be expressed with the standard Kotlin runtime types for lazies, property references and reflection, so the code reads plainly and links against the real library. The crop mask operation should behave exactly as before: the same properties, the same lazily resolved settings, the same frame buffer setup.

Right now the crop mask operation declares its static $$delegatedProperties array as j_2<Object>[]. It fills two slots, one for "cropMaskProgram" and one for "frameBufferTexture", each built with an r_2 constructor that takes the class, the property name and the getter signature. The two state-model handles, transformSettingsLazy and editorShowStateLazy, are typed h_2 and created by z_2.a(...) from lambdas that ask getStateHandler() for TransformSettings and EditorShowState. These names say nothing about what they are. From how they are used, they are probably the Kotlin Lazy type, the lazy factory, KProperty, and the property-reference implementation.

I want the file to point at the real types: kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. One detail matters here. The public PropertyReference1Impl constructor that takes a class also takes an int flags argument. So each of the two references gets a trailing 0 after the signature string, and the name and signature strings stay exactly as they are. I will keep the array size, the index order and the casts to Lazy, because other code probably indexes into $$delegatedProperties by position and reads the lazies through their getValue. I am not adding wrapper types or new aliases. That would bring back the same unclear indirection that this change is meant to remove.

This is not specific to the crop mask. The clarity, adjust, sharpness and load operations carry the same pattern, some with fully qualified names instead of imports, and they all need the same substitution so that no file still depends on the old names. Once every use is gone, I should check whether anything else still imports b9, m9 or s9. The field names, the cropMaskProgramLazy and frameBufferLazy LazyProperty holders, and the frame buffer setup stay as they are.

For checks, I want the operation to compile against the standard library. A test should confirm that $$delegatedProperties has two entries whose names are "cropMaskProgram" and "frameBufferTexture", in that order. It should also check that transformSettingsLazy and editorShowStateLazy resolve to the TransformSettings and EditorShowState models from the state handler only when first accessed, and return the same instance after that. Rendering a masked crop should produce the same output as before.